The shared loader that fetches pages of event records still expects the old event-record data-layer type and reaches the API through its `api` field. The event-record layer now uses per-operation use-case objects, so the loader must accept the fetch-events one instead and keep its loading behaviour identical.

Today `invokeSuspend` takes a `GetEventRecordsUcDataLayer` and calls `repository.api.getEventRecords(request)`. It emits `Resource.Loading(true)` first. It maps the response data through `toEventRecord()` only when the HTTP response is successful and the body's `successful` flag is true. The event-record layer is being rebuilt around per-operation use cases. The DI module builds `GetEventsUseCase(api)` and passes it, with the others, into `EventRecordUcsDataLayer`. That leaves this helper pointing at a type the new wiring no longer provides.

I could keep the old type around as an adapter, but that only keeps two parallel shapes alive. Instead I take `GetEventsUseCase` directly and call `getEventRecords` through its `repository` member, which probably holds the `EventRecordApi` it was built with. That needs a check. The success check, the mapping and the error branches after the call stay as they are. Callers of `invokeSuspend` need a look to make sure they now pass the use case. A test should pin down that a successful response yields the mapped records and that an unsuccessful body still takes the existing failure path.